The chat test reaches the chat list by calling the navigation action directly, so it never checks that a user can actually get there. It should open the rates tab and tap its chat button, the way a user does, so a broken button or route makes the test fail.

Right now ChatJobTest signs in, gives the window focus, and then calls driver.nav().navigate(R.id.toChatListFragment). That jumps straight to ChatListFragment. If the rates screen lost its chat button, or the button stopped routing to the list, the test would still pass. The other job tests are also moving from direct navigate calls to real taps on tabs and rows, and this one should match them.

I'll select the chart item on bottomNavigation and wait for ChartContainerFragment. The chat button may not exist yet when the screen first appears, so I'll wait until findViewById(R.id.chatButton) returns non-null. Then I'll settle so pending work finishes before I performClick. After that the test continues as it does now: wait for ChatListFragment and its rooms. This setup should pin down that the rates tab's button actually leads to the chat list.